The short-video item UI compares resource types against a bare 99 in two places: the no-data fallback of getResType and the thumbnail-height choice in setData. The video code elsewhere uses literal 96 and 0x60 the same way. These comparisons should use the shared named resource-type values, so the meaning is readable and cannot silently drift from the central definitions.

Today BlockVideoItemUI_XiaoShiPin returns 99 from getResType when no video is set. setData uses blockResType == 99 to pick BASE_THUMB_HEIGHT, and BASE_THUMB_VIDEO_HEIGHT for any other type. A comment notes that the fallback is the same value the height check uses, and that link only holds because the same magic number is typed twice. The same pattern runs through the related video code: VideoPhAdapter, Series, the activities, and VideoBean's 0x60 | childType. So I want all of them to refer to XbResourceType.

I use XbResourceType.XBRESTYPE_VIDEO_XIAOSHIPIN for 99 and XBRESTYPE_VIDEO for 96. I have to check that these constants really equal 99 and 96. 0x60 is 96, so VideoBean stays consistent. Behaviour should not change. A test can pin this down: with no data, getResType equals the constant, and a type-99 block gets the short thumbnail height.